Pressing Back while the navigation drawer is open should only close the drawer. Right now it also starts the IR activity, which jumps the user to another screen. The test should require that closing the drawer launches nothing, and that only a second Back finishes MainActivity and opens the IR screen.

Today, MainActivity.onBackPressed closes the drawer if it is open and otherwise calls super.onBackPressed. In both cases it then builds an Intent for ir_activity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The existing test pins that behaviour down: after the first Back, which closes the drawer, it expects the next started activity to be ir_activity. The fix returns early from the drawer branch, so the launch only happens on the path that calls super.onBackPressed. That makes the test wrong as it stands.

The test has to swap its expectations. After the first Back, the drawer is closed, the activity is not finishing, and getNextStartedActivity is null, which needs the assertNull import. After the second Back, main is finishing, and the started intent targets ir_activity with exactly FLAG_ACTIVITY_CLEAR_TOP. Checking null after the first press is the key point. It proves no launch is queued while the drawer is merely closing.